The player should have a sources panel. From it the user can see every addon's streams for the video that is playing, filter them by addon, reload them, and switch to another stream without leaving playback. The stream-loading routine already exists but does not work against the player. It writes to a `state` holder with field names the player's UI state does not have, and it asks a `streamResolver` for the initial streams. This needs fixing so that the loading spinner, errors, addon chips and stream list show up in the player's own UI state.

`startLoadCoroutine` resets or keeps the visible source list. A forced or reset load clears `sources`, `sourceAddonFilter`, `sourceAddons`, `filteredSources` and `sourceChips`; any other load keeps the old ones. It then fetches the ordered addons, seeds the initial streams from `streamResolver.streamsFor`, and runs the load. When that finishes, any chip still LOADING becomes ERROR. All of this goes through a `state` flow whose fields (`loading`, `sourcesError`, and so on) are not the ones the player's UI state holds. The player keeps its state in `_uiState` with `isLoadingStreams`, `streamsError`, `streams`, `selectedAddon`, `availableAddons` and `visibleStreams`. So the routine has to target `_uiState` and those names. Otherwise the sources panel the host now draws from `state` would never see anything.

I'll keep the logic as it is and only retarget it, rather than write a second loader for the player. Its branching is already right: forced or reset loads start empty, other loads keep what is visible. `sourceChips` is a new field on `PlayerUiState`, so it keeps its name. The initial streams come from `serverStreams.serverLabelsFor(contentType, videoId)` in place of `streamResolver.streamsFor`, so the player's own source feeds the first emission. I should check that its return type still matches what the collector folds.

The supporting pieces go alongside in other files: opening the panel, picking an addon, picking a stream, preloading the chips, and the timed-out handling. A test should pin down the following. A reload with `forceRefresh` or `resetList` empties `streams`, `visibleStreams`, `availableAddons` and `selectedAddon`, while a plain reload keeps them. `isLoadingStreams` turns true and `streamsError` clears at the start. Any chip still LOADING when the flow ends is marked ERROR.